When a user logs in, the user data manager mirrors the whole user record into the app's private SharedPreferences file, password included. The password should not be written to disk. The other user fields should still be saved so the app can restore them. Entries left over from earlier saves should not keep an old password around either. The class description should state what is mirrored, and a test should guard against the password ever being persisted again.

Right now saveUserData in UserDataManager opens the "user_data_prefs_name" preferences and writes userName, password, userId, type, nickName and the other fields in one edit chain, with bean.password stored under PASSWORD_KEY. The class comment says it mirrors the logged-in user in preferences, so the password ends up on disk as a plain string. I want to keep every other field as it is and stop storing the password. The obvious fix is to drop the putString for PASSWORD_KEY. That alone would leave any value an earlier save already wrote still sitting in the file. So I'll call remove(PASSWORD_KEY) in the same edit chain instead. Every save then also clears a stale entry. I'll update the class comment to say everything except the password is mirrored.

Any code that reads PASSWORD_KEY back, for example to restore a session or log in again automatically, will now get nothing, so those readers still need a look. In the login test I'll build a UserDataBean with the sales account name and password and save it through the singleton against the Robolectric application context. The test should check that saveUserData still reports success and that no value in the preferences map equals the password. Checking the values rather than the key keeps the test independent of the key's name.